The client display code carries clutter that hides what it does. A local list is declared null and passed on unchanged. A comment warns that it is always null. Other methods build one-use temporaries only to return them. The code should state its intent directly: pass null explicitly, and return expressions without throwaway locals. Behaviour must stay exactly the same, including the UI stopping on QUIT when the service cannot be reached.

In the runnable's run(), the local x is an ArrayList<ByteArray> that starts null and is never assigned. Whatever happens in the try/catch around clientHandler.sendCmd(event), responseEvent(event, x) always gets null, and the comment has to say so. I'll pass null literally and cut that part of the comment. I'll keep the part explaining why responseEvent runs even when the command fails, because that is what lets a QUIT stop the UI when the service is unreachable. Passing a bare null could make the call ambiguous if responseEvent has overloads, so that still needs a check. The config getter's ModSSVINI local and the RunModule local in createRunnableConfig are each used once, so those methods can return the chained expression. Evaluation order and exceptions stay the same: a null from getData() still fails in the same call.

This is the same tidy-up as in ConfigLecteurDialog. There the final copy of eventID goes, and an ssv variable that is assigned but never read is dropped. Nothing here should change behaviour. A test should confirm that a QUIT event whose sendCmd throws ExceptionMelmevan still reaches responseEvent with a null list. It should also confirm that createRunnableConfig still returns the module runnable for "configurationLecteur".